The older registration flow is only partly tested. Its test starts at the doctor schedule with a hand-built intent, so it never proves the department list hands the schedule what it needs. It also stops before the finished screen schedules a reminder, and first-time patients, who go through their own form, are not covered at all. On the newer flow, the test only checks that a reminder notification exists, not that it is posted on a real channel, and nothing checks that the confirm screen shows the booked date. I want both flows tested end to end, from department list to reminder.

Right now the older-flow test builds the M03_I13_Reg_Doctor_List intent itself, filling in hospitalID, hospitalName, deptID "0100", deptName, deptGroupID "G1", type "1" and an empty deptAlertMsg. Those extras are my guess at what M03_I06_Reg_Dept_List sends. If the department list uses different keys or leaves one out, the test still passes. It also stops once the regNumber and OPDDate match the registration the fake server returns, so the reminder that M03_I18 is meant to schedule is never checked for this flow.

The newer flow already has the department-picking code I need inside bookFamilyMedicine. It waits for the expandable adapter on lst_m03_i06_depr_list and clicks the family medicine child. M03_I06 and M03_I23 share that list id, so I'll move that part into a static pickFamilyMedicine(Activity) that returns the started intent. bookFamilyMedicine then just chains pickFamilyMedicine, bookOpenSession and the confirm screen. The older flow opens M03_I06 with "hospital" and "hospitalName" and uses the same helper. I'd rather reuse the real department list than copy the hand-built intent, because testing what the list produces is the whole point. I'll also check the M03_I06 launch extras against the screens that start it, since they may not be named the same as the ones M03_I13 reads.

The alarm lookup that fetches the next scheduled alarm and takes the saved intent from its PendingIntent becomes a small reminder() helper, so both flows can use it. That also lets me drop the ShadowAlarmManager import. While I'm there, ViewGroup gets a proper import in place of the fully qualified name in bookOpenSession.

Two assertions get stronger. The receiver test currently only checks that a notification with the pid id exists. On newer Android versions a notification whose channel was never created is probably dropped, so I'll also require that notices.getNotificationChannel(shown.getChannelId()) is non-null. That may need a fix in CHospitalReceiver, which I still have to look at. In bookFamilyMedicine I'll also check that the confirm screen's txt_date starts with the session's OPDDate extra, so the booked date shown to the user is the one the user picked. That may need a fix in M03_I25 too.

For the older flow I'll split olderFlowForm(idNumber), which goes from M03_I06 through M03_I13 to M03_I16 and submits the ID, from confirmOlder, which clicks confirm on M03_I15. The first-visit test gives C123456789, which the fake web service probably has to treat as unknown so that M03_I17_Reg_First comes next. That needs a look and maybe a fixture change. The test fills in name, tel2 and the date selector's text as "1990/01/01", submits, and confirms. Then it checks that a query with first-visit "Y", type "2" and birth date "19900101" returns exactly one booking, and that the finished intent carries "Name" as 王小明. The slash date becoming the compact form is an edge case I want pinned down.

The returning-patient test gets a name that says it starts from the department list. After the existing checks it opens M03_I18 with the finished intent, clicks OK, and requires that the next alarm targets CHospitalReceiver. I'm dropping the explicit check on the M03_I18 class name, since opening that screen and pressing its OK button covers the same ground in practice.